The Cancel button label lambda reaches into the Compose runtime through opaque single-letter helpers, B() and P() on ComposerImpl, imported from androidx.compose.runtime. Nobody can tell what the skip path does. It should read in terms of the real, named composer API, with unchanged behaviour.

Today CancelButtonLabel's invoke checks whether changed masked with 0x51 equals exactly 0x10. If it does, it casts the composer to ComposerImpl, calls B(), and on true calls P() and returns early. Going by how the same pattern reads, B() is probably the "are we skipping" query and P() the "skip to group end" call. These opaque names live in imported top-level symbols B and P. Other lambdas that follow the same skip pattern, such as KeyLabel, AdvancedActivityContent and the privacy sheet content, are being moved to ComposerImpl's skipping property and skipToGroupEnd(), so this file should match them.

I swap in those two names and drop the B and P imports. The mask, the 0x10 comparison and the early return stay exactly as they are. Some sibling files add an opt-in for InternalComposeApi; this one seems to need only the existing suppressions, but I should confirm it compiles. A test should check two things. When changed is 0x10 and the composer is skipping, the label emits nothing. Any changed value whose 0x51 bits are not exactly 0x10 still renders "Cancel".